When a Facebook user's full name has no space, such as a single-word name, the Facebook login flow leaves both first and last name empty because splitting the name throws. The whole name should become the first name, with an empty last name, so the user still gets a name.

In FaceBookGraphCallback, fbFullName is split at its last space via lastIndexOf(' '). With "Mary Ann Lee" that gives "Mary Ann" and "Lee". With no space, pos is -1, and substring(0, -1) throws. The outer try catches the exception, so firstName is never assigned and the inner lastName assignment never runs. Both names stay empty, as the existing comment admits. That is a poor outcome for a legitimate single-word name.

I am guarding on pos >= 0 rather than leaning on the exception. When there is no space, firstName gets the whole name and lastName gets "". The try/catch blocks can stay as they are. I'll also update the comment so it describes the new result. A test should pin down "Mary Ann Lee" producing "Mary Ann"/"Lee", and a single word producing that word and "". An empty full name should give two empty strings, and a trailing space should give an empty last name.